In HotelDetailFragment, `hotelDetailEditSearchViewModel` and `hotelDataStore` are lateinit properties that nothing reliably assigns. onResume, onPause and the detailLoaded observer read them, so any path that fails to set them ahead of time crashes the hotel detail screen. Both dependencies should be supplied to the fragment automatically, the same way other screens now receive theirs, so the screen never depends on manual setup.

Today `hotelDetailEditSearchViewModel` is a plain lateinit var. onPause calls `hotelDetailEditSearchViewModel.loadingEvent.removeObservers`, and a comment there warns that it must be assigned before the first resume or both onResume and onPause throw. `hotelDataStore` is also a lateinit var. Its doc comment says it must be set before a detailLoaded event arrives, because the observer in onResume reads it. Correctness hangs on whoever creates the fragment remembering to set both, and an uninitialized-property exception follows if they don't. The project is moving to javax.inject, and FavoriteFlightViewModel already gets an @Inject constructor. So the fix here is to mark both properties with @Inject and import javax.inject.Inject. The warning comment in onPause then goes away, and the KDoc is cut down to say only who reads the field. A fragment cannot use constructor injection because the framework instantiates it, which is why these are field injections.

Field injection only works if the fragment is actually injected before onResume. I still need to check that the component has an inject target for HotelDetailFragment and that the base class or attach hook triggers it. I also need bindings for HotelSearchViewModel and HotelDataStore. A test should create the fragment, take it through resume and pause, and deliver a detailLoaded event without any manual assignment. None of that should throw.